When a saved account with complete credentials logs in automatically, but the server still requires a step such as real-name verification, the step page does not work. The title bar and close button are never bound, and the account name is missing. The step page should open normally instead. It should show the saved account's name and a working close button, and completing the step should finish the login.

When AuthInfoStore.isAuthInfoComplete() is true, onCreate shows a loading text and posts a delayed auto-login. It skips initViews, so contentLayout, pageTitle, closeButton and username all stay null. Those fields are fine if the login simply succeeds. They break when handleRequiredSteps finds a step whose group differs from TipLevel.NO_TIPS. The step pages then use the title bar, the close button and username, so they probably crash or show an empty name, and close does nothing.

I'd rather not call initViews on this path, because that would probably bring up the full login form as well. Instead, in handleRequiredSteps, after the early finish-and-return branch, I bind only what the step pages need, and only when pageTitle is still null. That covers making content_layout visible, finding main_page_title and main_btn_close, and wiring close to finish(). The username comes from the saved AuthInfo's access token. The null check keeps the normal path, where initViews has already run, untouched. I also update the onCreate comment. A test should log in with a real-name step pending, close it, and reopen. After the delay it should check that the step page shows the title and close button and the saved username, and that submitting the step yields a successful login owned by that account.